On the score screen, opening the market or newcomer tab for the first time can leave the other tab's fragment visible, so the two overlap. Whichever tab is selected should be the only one on screen, even on its first opening.

In ScoreMainActivity's tab switch, each case has two branches. The first runs when the target fragment (scoreMarketFragment or scoreNewcomerFragment) does not exist yet, and probably creates and adds it. The else branch shows the existing fragment and hides the other one. Because the hide sits only inside the else branch, the first switch to a tab creates the new fragment without hiding the one already on screen. Both stay visible until some later switch happens to pass through the else path.

I'll move the null-checked hide of the other fragment out of the else branch so it runs after either branch, in both cases. The null check stays, because the other tab may never have been opened. The manual onResume call after the transaction stays as it is. A test should open one tab, switch to the other for the first time, and check that only the selected fragment is visible. It should then switch back and forth to confirm the else path still behaves.